The app starter launches a screen, follows the screens the app opens by itself (launcher, splash, home), and prints the view tree of the last one. It cannot go further than that. Any screen or dialog that only appears after a tap, such as an agreement dialog or a button that leads on to another page, cannot be reached or inspected. I want a way to tell the starter which on-screen texts to tap, in order, using a system property. After each tap it should settle and follow any screen that opens, so that the final dump shows where a user would end up.

Today `main` calls `run` to build and set up the activity and idle the main looper. It then loops inline up to 5 times, asking the shadow of the shown activity for its next started intent. When that intent has a component, it runs the named class, and afterwards it prints the final activity's tree. Because all of this is inline and happens once, nothing can act on a screen after it settles. That is why taps are impossible.

I will pull the hop-following loop out into its own `follow` method that returns the last activity. That lets me call it after startup and again after every tap, since a click can start a new activity just as a splash can. The looper idling inside `run` also moves into an `idle` helper, because a click posts work the same way creation does. Clicks come from a comma-separated `start.click` property, and empty entries are skipped, so an unset property does nothing.

To find what to tap, I walk the view tree depth-first and match a shown TextView whose text equals the given string exactly, using `contentEquals`. Matching by id would be more exact, but ids are not something a user reads off a screen, and text is what the dump already prints. One edge case is a dialog covering the activity. If `ShadowDialog.getLatestDialog()` is non-null and showing, I search its decor view instead, otherwise a button in the dialog would never be found. The latest dialog may be an old dismissed one, which is why the `isShowing` check is there. When nothing matches, I throw an IllegalArgumentException that names the text, so a typo fails loudly instead of dumping the wrong screen. The first match wins, so a repeated label resolves to the first view in tree order. The `isShown` check keeps hidden views from being chosen.

The new Dialog, ShadowDialog, View, ViewGroup and TextView imports need to be added. `follow` throws ClassNotFoundException, which `main` presumably already allows, since it calls Class.forName. To check it, I would start a screen with a button, set `start.click` to its label, and see that the printed activity is the one the button opens. Then I would do the same with a text shown only in a dialog, and finally pass a missing text and confirm it raises the error.